Number parsing is spread across several NumberParser classes in different packages, each with its own method names, so screens can read the same numeric text differently. The bid/ask volume totals should use the single shared parser the rest of the app moves to.

Right now the volume loop in BidAskFragment2 imports NumberParser from util and calls parse on each value. It adds the result to the running total and casts back to int after each addition. The same job is split across other packages too. The trade and deficit fragments import one from numbers, and StockOrderFragment imports one from app.util. With one copy per package, rounding or failure handling can drift apart between screens. I'm moving every caller to the single numeric.NumberParser and its parseDouble and toPrice methods instead of keeping the util copy as a thin wrapper. A wrapper would leave two names for the same thing.

In this file, only the import and the call change. The loop and its int cast stay exactly as they are. The risk is that parseDouble treats odd input differently from the old parse, such as blank text, NaN, or comma decimals. So I still need to check what the old util version returned for those cases. A test should pin the volume totals, for example "1.5" then "2.5" giving 3, plus a blank or unreadable value, and they should match what the screen showed before.